Repeated calls to fetch the master address with its linked names in the old delete-addresses view model interfere with each other. A finished request can dispose a newer request's subscription instead of its own, and an earlier request is never cancelled when a new one starts. Subscriptions also outlive the view model. Each request should clean up only itself, and everything should be released when the view model is cleared.

Right now `getMasterAddressWithLinkName` stores the result of `subscribe` in the `getMasterAddressWithNamesObserver` property, and its completion callback disposes whatever that property holds when it runs. If the method is called twice, the first request's completion disposes the second request's subscription. The earlier subscription is never disposed when a new call replaces it, and nothing disposes it on `onCleared`. There is one more case. If the source completes synchronously during `subscribe`, the callback reads the property before it has been assigned, and a lateinit property probably throws there. A local variable cannot fix that because the `subscribe` result does not exist yet when the callback runs.

So I first dispose any previous subscription, guarded by `isInitialized`. Then I create a `SerialDisposable`, store it in the property, and pass the subscription into it with `set`. The completion callback captures this local handle, so it only ever disposes its own call. If completion happens before `set`, the handle is already disposed, and `set` disposes the incoming subscription right away, which is harmless. I still need to check that the property's declared type accepts a `SerialDisposable`. I also override `onCleared` to dispose the current handle. A test should show that a second call cancels the first, that the first call's completion leaves the second alive, and that clearing disposes an in-flight request.